Tapping the back button in the player page saves the playback position and then leaves 500 ms later. The leave step runs on a Timer's background thread, not on the UI thread. It should happen on the main thread so that closing the page works reliably.

When the back view is clicked, the code calls presenter.saveCurrentTime with the player's current position, kid and freeFlag. It then schedules a TimerTask that calls onBackPressedSupport after 500 ms. java.util.Timer runs its tasks on its own worker thread, so the back navigation, fragment pops and activity finish all start off the main thread. Android expects UI and lifecycle work on the main thread, and this can throw or behave oddly.

I keep the 500 ms delay so the save step still has time to run. Inside the task I hand the call to the main thread with runOnUiThread, passing PlayerPageNewActivity.this::onBackPressedSupport. I could replace the Timer with a main-thread Handler's postDelayed, but the smaller change keeps the existing structure intact. I also update the comment to say the Timer task hands the work to the main thread.

One edge case is the activity being destroyed within the 500 ms window. That behaviour stays as it is. A test should check that onBackPressedSupport runs on the main looper after the delay.